Intent extras between screens are passed under hand-typed string keys, such as "pos", "imageList", "title" and "infolist". The sender and the receiver each spell the key separately, so a typo silently yields null or a default value. Sending and reading should share one definition so the two sides cannot drift apart.

FullImageActivity reads imageList with getParcelableArrayListExtra("imageList") and pos with getIntExtra("pos", 0). InfoViewActivity.navigateToFullImage writes the same two literals. Nothing ties these together. If either spelling drifts, imageList comes back null and pos quietly falls back to 0, and neither case fails loudly. The same pattern shows up in InfoViewPresenter for "infolist", "title", "webViewUrl" and "videoModel". "infolist" matters most there, because setupInfoView dereferences it without a null check.

I'll route every key through shared constants on StaticData, which lives in the utils package. Both sender and receiver then reference the same symbol, and the compiler catches a misspelling. An alternative is a per-activity static intent-builder. That would touch more code than I need, whereas StaticData is already the shared spot. The key values have to stay byte-identical to the current literals so other callers still line up; other senders probably need a look. While I'm in FullImageModel, I'll rename the misleading splashContext field to activity. A test should start FullImageActivity from InfoViewActivity and assert that pos and imageList arrive intact.